The view-model factory code uses names that hide what things are. The constructor parameter is called a provider even though it receives a ViewModelComponentBuilder. The lifecycle class is called MainThreadQueue, with a "pending" set and a "runPending" method. Rename these so they describe their roles, with no change in behavior.

In FilteringViewModelFactory the constructor takes a ViewModelComponentBuilder but names it scopedFactoryProvider. The comment calls it "the provider", which suggests a javax Provider. The value is really the builder that ViewModelFactoryDelegate uses to make a fresh ViewModelComponent for each request. The lifecycle object handed to that component has the same problem. MainThreadQueue sounds like a task queue, but it is the ViewModelLifecycle implementation that holds OnClearedListeners and calls onCleared on each one when the view model's closeable runs. So I rename the parameter to componentBuilder, the class to ViewModelLifecycleImpl, the set to listeners, and runPending to dispatchOnCleared.

The scopedFactory field keeps its name, because it really is a factory. This is a pure rename, so the main-thread check and the order of iteration stay the same. The comment in ViewModelFactoryDelegate's Javadoc and its method reference have to follow the new names. Any other references to MainThreadQueue still need a search. Existing tests should pass as they are, apart from the renamed identifiers.